InlineBreaksGL reads its "intensity" uniform through a separate EvalArgs helper. Other plain args go through the Filter accessors. The glitch, art, structural and perspective filters should all read their float args one consistent way, so the stray EvalArgs dependency goes away. The existing 0.5 fallback must stay.

Right now completeProgram in InlineBreaksGL fills u_Intensity by calling EvalArgs.evalFloatArg with the evalContext, a literal "evalContext" string, the "intensity" key, the args map and 0.5f. That helper lives in a filterutil package. Across the filter classes I'm touching, the EvalArgs import comes from several different packages (eval, util, filterutil), and the method names vary: evalFloatArg, getContextFloat, getFloatArg, getFloatChecked, evalFloat. Meanwhile neighbouring args already use Filter.getFloat. I'll switch this call to Filter.getFloat("intensity", args, 0.5f) and drop the filterutil import, doing the same in the sibling filters.

The main risk is behavioural. If the old helper evaluated expression-valued args through evalContext, that path is lost. Create probably stores an explicit value, but I still need to check that. I also need to confirm that no remaining code uses evalContext and that Filter is imported. A test should pin down two things: a missing intensity yields 0.5, and a stored value passes through unchanged.